The column descriptor constants used across the backup extractors and the contacts restorer are named in lower camel case, such as backupId, accountType and jsbackupIsSyncable, although they are enum constants. That breaks Java naming convention. It also reads oddly beside the platform's own column constants, which are upper case with underscores. The group columns should read like the ContactsContract.Groups names, and the shared backup-id column should look the same in every table descriptor. The written column strings, the temporary database rows and the query behaviour must not change. Every caller has to keep compiling.

This extractor copies provider rows into the temporary database. For groups it reads the account type and account name out of the filled ContentValues. When the destination is 3 and the account is a Google account with sync turned off, it nulls both. It then stores a 1 or 0 syncability flag from whatever account type is left and stamps each row with the backup id. The contacts, raw_contacts and contact_data passes do the same stamping. Every key goes through an enum constant's name field, and those constants are camelCase: GroupsColumns.accountType, accountName, jsbackupIsSyncable and backupId, plus backupId on ContactsColumns, RawContactsColumns and ContactDataColumns.

I am renaming only the constants and not their name strings. The strings are the real column names in the temporary tables and the provider. GroupsColumns gets ACCOUNT_TYPE, ACCOUNT_NAME, JSBACKUP_IS_SYNCABLE, BACKUP_ID, and in the restorer _ID, TITLE and DELETED. These mirror the ContactsContract and BaseColumns spelling. BACKUP_ID spreads across every table descriptor because the same column appears in all of them. I could instead add uppercase aliases and keep the old constants for a while. That would leave two names per column and make it easy to use either one. A straight rename lets the compiler find every use.

The risk is the name field. If the name strings are probably derived from the constant identifier instead of being passed in explicitly, renaming would silently change column keys. That would break inserts into existing tables and the selections in the restorer and media extractors. I still need to check the enum definitions to confirm each constant carries its own explicit string. GroupsColumns._ID is the sharpest case, because the restorer maps a group id into data1 through it.

The rename is partial. RawContactsColumns.id, which keys the data query, keeps its name, and so do volumeName, mediaId, isTarget and rawContactId. Callers outside this file have to follow the rename. These include the restorer's raw_contacts and contact_data selections and its Groups queries on title, account name, account type and deleted. They also include the image and video extractors, which filter and stamp on BACKUP_ID for t_backup_image, t_backup_video, media_images and media_videos. Other files probably need the same edit, and a full build will list them.

Behaviour must stay identical. A test should check that each renamed constant's name still equals its previous column string. A second test should run a groups extraction with sync disabled for a Google account at destination 3. It should confirm that the account fields are null, the syncable flag is computed with no account, and the backup id column is written under the same key as before.